Tapping Replay twice on the bonus win dialog while the server is slow to answer sends a second replay request for the same bonus, which can charge the replay cost twice. One tap should make one request, and later taps should be ignored until that request is answered.

In SlotsFragment's onReplayBonus, the runnable is stored in replayDialogCallback on every tap, even before the bonus and points checks. When there is a bonus and enough points for getReplayCost, it then calls core.slotsManager.replayBonus. Nothing remembers that a request is already in flight, so a second tap before replayCallback fires sends a second request. replayDialogCallback is already the marker for a pending replay, so I will use it as the guard. If it is non-null, the tap returns early. I will also set it only in the branch that actually calls replayBonus. Otherwise the null-bonus path or the not-enough-points path would leave it set, and every later tap would be blocked.

The guard depends on replayDialogCallback being cleared once the reply arrives, on success and also on failure. I still need to check that replayCallback does this. If it doesn't, one failed request would block replay for the rest of the dialog. The test should hold the server while it taps ll_btn_replay twice, then let things settle, and assert that the bonus is offered again and that the points drop by only one replay cost.